The generated binding classes schedule a rebind by calling a method with the unclear one-letter name i(), both after invalidating all flags and after a bound variable such as title or chapter is set. Readers cannot tell what that call does. The rebind request should go through a self-describing name everywhere, with behaviour unchanged.

In StoryChapterCardBinding, invalidateAll-style code sets mDirtyFlags to 4L and then calls this.i(). The setters OR 0x2L or 0x1L into the flags, notify with a(BR.title) or a(BR.chapter), and then call super.i(). Every one of these calls means "schedule a rebind", but the name says nothing. Many sibling binding classes follow the same pattern: ResumeLessonAppBarBinding, TopicItemBinding, OptionsBinding and others. So the rename has to go everywhere at once, and the base class method itself must carry the new name requestRebind. Otherwise the call sites will not compile. I am keeping this to a pure rename. The other unclear names such as a(), j() and g() can wait, so that behaviour cannot drift.

The order stays as it is. Flags are set inside the synchronized block, the property notification comes next, and the rebind request comes last. The super. qualifier also stays where it appears today. I still need to check for any other callers or overrides of i() in the project. A test should confirm that setting chapter or title still ends in a rebind that applies the new values, and that the first pass still binds everything.